The repository that loads news and banners and tracks which messages have been read no longer builds. It points at a preferences type and message accessors that do not match the shared preferences store or the current message model. It should work with those again, so a message marked as read is still reported as read the next time news is loaded.

The repository currently takes its preferences as `preferences.Analytics2`, but the app keeps these values in `app.datastore.SharedPrefsDataStore`. Other classes that hold the same store are being pointed at it as well. They currently use several different package names for it, so the imports are out of step. I will import that store under the alias `Analytics2`. That keeps the constructor type, the `prefs.getValue` call and the `Analytics2.AnalyticsEvent.READED_MESSAGES` key working without renaming them across the file, and it matches what the other call sites are doing. It is less churn than a full rename.

The message model also needs a look. The response body exposes its list as `News`, not `news`, and the read flag is a Kotlin property `isReaded` rather than a `setReaded` setter. So `getBannerAndNews`, `markReadAndCheck` and `markMessageReaded` need to use those names. The logic itself stays as it is. A null body throws, so the load becomes an error. A null `originalId` throws in the check. The stored value is a comma-joined id string that is matched with a String contains check. In the loader, the flag ends up reflecting whether the id is already stored.

A Robolectric test against a stub backend should pin down two things. The first loaded message starts unread. After `markMessageReaded`, reloading shows the same `originalId` as read, which proves it was persisted through the real store. A second test checks that calls past the stub's configured rate limit surface as an HTTP 429 exception.